The exception handlers at the end of onBindViewHolder in RouteBeatReviewAdapter use oddly numbered variable names (e2, e3) that suggest missing variables and make the code harder to read. Tidy them to the plain conventional name, keeping the logging behaviour exactly as it is.

Right now onBindViewHolder ends with two nested catch blocks, one catching Exception as e2 and the other as e3. Both pass the exception to AppLogger.logException with the tag "onBindViewHolder", the label "RouteHomeFragment" and true, then return. The numbered names don't mean anything. They make a reader look for an e or an e1 that would explain them. Each catch parameter is scoped to its own block, so both can be called e with no clash. Only the names change. The logging arguments stay the same, and so does the early return.

I'm doing the same cleanup in PeriodToggleListener. There a separate local e was declared before the try and assigned from e2 in the catch. That variable is dropped and the catch binds e directly. Other adapters probably have the same pattern and still need a look. Behaviour doesn't change, so there's nothing new to test. A compile and the existing binding paths are enough.